The icon drawable's background bitmap appears in the wrong place. Today it is centred on the canvas, but it should sit at the opposite offset: shifted up and left by half the size difference, so that a 60px bitmap on a 100px canvas lands at -20 rather than 20.

In `draw`, the horizontal and vertical offsets are half of canvas size minus bitmap size, using an arithmetic right shift. That centres `mBackGroundBitmap`, so a 100px canvas and a 60px bitmap give cx = 20. The wanted placement is the mirror of that. The smallest change is to negate each half-difference after the shift and update the comment to match. Changing the subtraction order would also flip the sign, but it rounds odd differences differently, because the shift floors toward negative infinity. Negating after the shift keeps the existing magnitudes exactly.

A bitmap larger than the canvas now gets a positive offset instead of a negative one. The `isNotify` overlay drawn after the bitmap probably uses its own coordinates, so its alignment with the moved background still needs a look. A test should check cx = -20 for the 100/60 case, the matching cy, and an odd difference such as 21 giving -10.